The web view share screen still points at the old location of the AppContext holder and at the old name of the bitmap compression helper. It should build against the current utilities, and the share thumbnail should behave as before: the compressed cover, or the logo when nothing loads.

Right now this activity imports AppContext from com.cytalix.tutor.tinker.app. In the Glide onResourceReady callback it sets shareThumb from BitmapUtils.compressBitmap(resource, 25.0), and it falls back to decoding R.mipmap.ic_logo when resource is null. The holder now lives in com.cytalix.tutor.tinker.util, where CytaLixApplication fills it once its base context is attached. The compression helper in com.cytalix.tutor.utils.BitmapUtils is now called compress. So both references have to follow, or the file won't compile.

I'll update the import and the call in place rather than add a forwarding alias. InviteDetailWebView and OrganizationPagerActivity get the same import and call edits, LiveDetailActivity gets the import edit and moves from blur to compress, and a single name keeps them consistent. I still need to check that compress takes the 25.0 double argument with the same meaning as compressBitmap did. The null branch stays on ic_logo. A test should pin down that a loaded cover becomes the compressed shareThumb, and that a null resource yields the logo.